The moments player's page callback cannot hold a page that is waiting to be selected later. That leaves the player no shared way to defer a selection and clear it once it has run. The callback should carry that pending page like other pager callbacks do, without changing how page events drive playback.

Right now MomentsPageChangeCallback extends ViewPager2.OnPageChangeCallback directly. It reacts to scroll-state changes on the fragment's blazeMomentsViewPager, moves the view model to the selected moment, and prefetches the moments around it and the ads after it. It has nowhere to record a page that should be selected later. The new paging.PageChangeListener is an abstract subclass of ViewPager2.OnPageChangeCallback that adds a nullable pendingPosition. app.moments.player.ClearPendingAction is meant to make that selection and then clear it. The simplest way to get that state into the callback is to change its base class to PageChangeListener, which only needs the import. I prefer this to adding a field just in this class, because the clearing action can then work against the shared base type.

Since PageChangeListener still extends OnPageChangeCallback, the overrides such as onPageScrollStateChanged keep compiling unchanged. Registering with the pager should also still work. pendingPosition starts as null, which means nothing is waiting. I still need to check where the callback is registered and how ClearPendingAction reaches it. A test should show that page events still move the view model and prefetch as before, and that pendingPosition is null at first and goes back to null after the pending selection runs.